The drawer menu entry class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" hints at a sibling type that nobody can find. It is used across the drawer code: the menu builder, the navigation adapter, the item view, the drawer fragment, the main activity and its tests. A clear name would make that code easier to read and search. I want the class given a name that says it is a navigation drawer entry, with every use updated to match. Behaviour, ordering and layout of the drawer must stay exactly as they are.

Today NavigationAdapter holds a public array of MenuItem2. It splits the array into a header row and normal rows. The header row collects items whose type is Type.primary, paired with their index in the array. The normal rows take items by index starting at primaryCount. Click listeners receive a Pair of the item and its position, and the view holders' onItemClick passes the item and the index on to NavigationItemClickListener.onItemClick. setItems replaces the array and recounts primaryCount from the primary items before binding. None of that logic depends on the class name. The name is only a poor label, which makes the code around it harder to read and to search.

The fix is a rename to DrawerMenuItem in the same package, app.listeners.drawer. The name says what the class is and matches DrawerMenuBuilder, which builds these items. I could add a subclass or a type alias so old references keep compiling. That would leave two names for one thing, and every caller is in this project, so a straight rename is cleaner. The fields stay as they are (type, title, iconRes, backgroundRes, className, showArrow, pinned and the rest), and so does the constructor signature. Only the type name changes at each use.

In this adapter, the type change touches the import, the listener interface, both view holders' onItemClick methods, the items field and its empty default, the Pair lists built in onBindViewHolder for both view types and the Pair locals read from them, and setItems with its loop. Nothing else in the adapter changes. The comments about primary items needing to sit at the front of the array, and about updating primaryCount before notifyDataSetChanged, stay as they are. They describe behaviour that this rename does not touch.

Other files have to follow. The class file itself is renamed, constructor included. DrawerMenuBuilder's map of menu items and its constructor calls change; the local variable names like menuItem2 can probably stay for now, since they are harmless. NavigationItemView.setItem and its doc comment change. NavigationDrawerFragment's selectItem and the getDrawerItems callback signature in Kotlin change. MainActivity's switchFragment lookup and its getDrawerItems override change, and so does MainActivityTest. Since the Java and Kotlin sides share the callback interface, both have to change together or the build breaks. I should also search for the old name in strings, reflection, proguard rules or layout XML. That search probably turns up nothing, but it still needs a look, because a reflective reference would fail at runtime instead of at compile time.

There are few edge cases for a pure rename. The risk is a missed reference. That shows up as a compile error in Java and Kotlin, but could hide in a non-compiled resource. Serialization is another thing to check. If drawer items were ever stored under the class name, the stored data would break. Nothing suggests they are, but it is worth confirming.

For tests, the existing MainActivityTest already covers the two things that matter. The drawer titles must come out in the expected order for a given store setup, and each sorted menu id must open its screen through drawerMenu.menuItems. With the type renamed there, those tests should pass unchanged. They pin down that the rename kept behaviour, ordering and the mapping from ids to screens intact.